The event bus in the recorder screens and the root helper is typed as an opaque `com.d.b.b_2`, with calls named `a`, `b`, `c` and a subscriber annotation `com.d.b.h`. That makes the code and its tests hard to read and maintain. I want them on the real Otto bus API with its readable names.

At the moment `RecActivity`, `RecShortcutLaunchActivity`, `RootHelper` and `RecActivityInjector` all hold the bus as `com.d.b.b_2`. They register with `a`, unregister with `b`, post with `c`, and mark subscribers with `@com.d.b.h`. The names are unclear and say nothing about intent. The calls line up one-to-one with Otto's `Bus`, so I type the fields, the constructor parameter and the injector setter as `com.squareup.otto.Bus`. Then `register`, `unregister` and `post` replace the letters, and `@Subscribe` replaces the annotation. I keep this a straight rename and don't add an adapter, so behaviour and event types stay the same.

The tests call the bus directly, so they have to move too. In this test, `launch()` registers the `Ui.Events` helper, and the denied-superuser test posts `SuResultEvent(false)`. Both switch to `register` and `post`, and the assertions about the toast, finishing and the notification stay untouched. Whatever provides the bus through dependency injection probably needs a look so it hands out an Otto `Bus`.